Text styles throughout the UI code are typed and built through a class named `setHorizontalFadingEdgeEnabled21`. The name says nothing about what the class holds, so readers have to guess that it is a Compose text style. The settings rows, entry list, tab text, count card, content wrapper, text cards and toggle top bar should all refer to Compose's own `TextStyle` directly. That makes the styling code readable and consistent across screens without changing how anything looks.

In this file, `settingsRowContent` and `settingsRowDetailContent` build their text styles by calling `IconCompatParcelizer$default` on `setHorizontalFadingEdgeEnabled21`. The settings row passes the theme's title regular style with a letter-spacing value from `CheckedTextViewMapper.write(0.1f, …)` and mask 16777087. The detail row passes the body medium style with a font size from `CheckedTextViewMapper.IconCompatParcelizer(50)` and mask 16777213. Other screens also declare locals and parameters with the same type. The TextCards restart helper `restartTextCardArgs`, for example, casts `args[1]` to it. The class is probably just Compose's `TextStyle` under an unclear name, so the clean fix is to use `androidx.compose.ui.text.TextStyle` everywhere. A local typealias would only hide the odd name.

Here I import `TextStyle` and call `TextStyle.IconCompatParcelizer$default` with exactly the same argument list and masks, so the copy semantics stay unchanged. The risky part is keeping every site consistent. The `args[1] as TextStyle` cast in the TextCards restart path, for instance, would fail at runtime if some caller still passed the old type. Several other files need the same import and type swap, and I still need to check that nothing else refers to `setHorizontalFadingEdgeEnabled21`. A test should render a settings row and a detail row and confirm that letter spacing and font size match what they were before.